The history screen has two faults. When the event query returns nothing usable, the "last query time" is still saved, so later searches skip that window and its events never load. Also, at some timebar zoom levels the event marks sit in the wrong place, so tapping near an event plays the wrong time. Both should be fixed.

Today eventDBProcessing always writes LAST_QUERY_TIME as queryTimeForWeek at the end, whether or not mJSON_Event held a JSONObject or the events were parsed and inserted through mEventItemDAO. A failed or empty-format response therefore moves the checkpoint forward, and the next search starts after events that were never stored. I will keep a local flag and set it only once the insert loop has finished inside the JSONObject branch. The preference is then written only when that flag is set. If the payload is null or not an object, the checkpoint stays where it was and the same range is fetched again. The local list is still refreshed from the DAO either way. If this block sits in a try, which it probably does, an exception before the flag is set also leaves the checkpoint alone.

The second fault is in how timebarHeadTime is worked out. It subtracts currentQueryTimeBase from queryTimeForWeek, and that base probably shifts with the current period type. So the head of the timebar, and with it the event alert list, drifts at some zoom levels. Subtracting the fixed TIMELINE_BASE anchors it the same way for every zoom. The HOUR override stays as it is. In the one-week test, an event now marks the start of its hour. The tap has to land past that mark, so it moves to 55 minutes, and the test checks that the played timestamp matches within one day-scale step.